The web view screen has several behaviour problems. When the app is brought back from the background, it relaunches the main screen even when our own app is already on top. A bridge call from the page sometimes never gets any answer, which leaves the page's JavaScript waiting. A back-confirmation text from an earlier page stays in place after the page stops asking for one. The web view settings also give file-scheme pages broader access, and allow more mixed content, than we want. All four should be corrected.

The package check near `getRunningTasks(1)` compares `componentName.getPackageName()` with `getPackageName()` using `!=`. That compares object references, not string contents, so it is probably true almost every time and `MainActivity` gets started even when our task is already in front. I'll switch to `getPackageName().equals(...)` and call it on our own package name, which is never null. In the `showBackAlert` callback, `showBackAlertText` is only assigned when the returned value is non-empty and is not the literal `null` or `""`. In every other case the old text survives, so a later back press can show a prompt the current page never asked for. Adding an else branch that resets it to an empty string fixes that.

In the bridge handler, `handler.complete(twoPackage)` only runs inside the successful inner branch. The outer condition has no else, so the JS side receives no callback at all. I'll complete with an empty string there so the page always gets a reply it can check. Whether the page-side code treats an empty string correctly still needs a look.

For the settings, I'm turning `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` off. I'm also moving mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, not `NEVER_ALLOW`, so existing pages that rely on some mixed resources keep mostly working. If any bundled local HTML reads other files over file URLs, it will need checking. Tests should cover these cases: no relaunch when our package is on top, a relaunch when another package is on top, the back text clearing on an empty result, and the bridge always completing.